Opening an OOB app link whose link_data is malformed crashes the app unless the failure is a Base64 decoding error. Any bad payload should be logged, leaving message null, and never crash. A duplicate launch for a message already being processed also leaves an empty activity on screen; it should close instead.

Today the parse of link_data only catches IllegalArgumentException, which covers a bad Base64 string. Other failures go uncaught. The JSON parser probably throws its own syntax exception for bad text. getAsJsonObject fails when the root is not an object. rootJson.get("oobData") returns null when the key is missing, which gives a NullPointerException. getAsString can fail for a non-primitive value. All of these are runtime exceptions, so I'll widen the catch to RuntimeException instead of listing each type, because the list is easy to get wrong. The comment then needs to speak of a malformed value rather than one exception type. The log call uses e.getMessage(), which can be null and drops the stack, so I'll log a fixed message plus the throwable. The type still ends up as OOB_APPLINK with a null message, as before.

Separately, the duplicate-launch branch in the pendingMessages check logs a warning and returns without calling finish(), so the activity lingers. I'll call finish() there. Tests should cover bad Base64, non-JSON text, a JSON array, and a missing oobData key: each should give no crash, a null message, and OOB_APPLINK. A duplicate launch should leave the activity finishing.